The data-binding implementation classes look up view ids, strings, drawables and colours through separate holder classes such as ViewIds, StringIds, DrawableIds and ColorIds. They should use the app's standard generated resource class instead, so that the ids stay in step with the actual layouts and resources.

LeaveDialogBindingImpl builds its sViewsWithIds table in a static block. It maps ViewIds.yesButton, ViewIds.noButton and ViewIds.nativeContainer to slots 1, 2 and 3, and slot 0 is the root layout. These ids have to match the ids the layout actually assigns. Going through a separate holder class makes it possible for the two to drift apart, and then the lookup quietly fails to fill the slot. I'm switching the import to com.quiz.R and using R.id.yesButton, R.id.noButton and R.id.nativeContainer. The slot numbers stay exactly as they are, because the constructor relies on them to fill yesButton, noButton and container.

The same change has to go into the other binding impls. ResultBindingImpl maps nativeContainer to slot 3. ScoreFragmentBindingImpl uses string, drawable and colour ids alongside its view ids, and those move to R.string, R.drawable and R.color. I still need to search the project for any remaining users of the old holder classes before removing them. A test should inflate each binding and check that the id-mapped fields (yesButton, noButton, container) come out non-null.